The collapsed widget view's theme callback takes a boolean named "highlighted", but the flag actually says whether a light theme is in use. The misleading name confuses anyone reading or implementing the theme callback. It should be renamed to describe what it really means, with no change in behaviour.

In CollapsedWidgetView, onThemeChanged receives a boolean, a background colour and a text colour. It stores the boolean in a private field called highlighted and sets titleView's text colour. As far as this file shows, the stored field is never read. The name suggests a selection or emphasis state, yet callers probably pass whether the current theme is light. I want the parameter and the field to read lightTheme so the meaning is plain wherever the callback is implemented.

This is only a rename. The text-colour handling stays exactly as it is. Because onThemeChanged overrides an interface method, I still need to check the interface declaration and the other implementers and update their parameter names to match. Since behaviour does not change, I see no new test to add. Compiling cleanly and any existing theme tests still passing is enough to confirm it.